The zip path that the tenant download task writes and the unzip-to-temporary step reads is named `validationResultFile`, though it has nothing to do with validation. That misleads anyone reading the plugin wiring. It should be renamed so the name reflects the downloaded tenant bundle, and behavior must stay the same.

Today `configureUnzipToTemporary` takes a `Provider<String>` parameter called `validationResultFile` and hands it to `project.zipTree`, unpacking into `extension.temporaryWorkingDir` after `downloadTenantConfigTask`. In the plugin, that provider is `extension.downloadFileName.map { "$it.zip" }`. It is the bundle the download task writes and the unzip task reads, not any validation output. The name probably comes from copy-paste, and it invites someone to wire it to the validate task by mistake. I'm renaming it to `downloadedBundleFile`.

This is a pure rename. The type, the argument order and the `zipTree`/`into`/`dependsOn` wiring stay as they are, so no behavior changes and no new test is needed. The existing build tests just need to still pass. The callers need the same rename. In `GarrirexDeveloperPlugin`, both the `afterEvaluate` assignment to `downloadResult` and the `configureUnzipToTemporary` call must use it. `KernelDeveloperPlugin` builds the same provider inline and should follow for consistency. While there, I'm tidying other misleading names in those plugins: task-name constants get a `TaskName` suffix, `top` becomes `task`, and `shouldProceed` becomes `shouldSkip`, since that flag is true when the answer is not "yes". I'm also fixing the extension's KDoc link to `UploadBundleTask`.